The downloaded-album list holder still pushes state into its row items through Java-style setter calls for playing state, search query and listeners. These rows now expose Kotlin properties, and the holder should assign them directly, matching how the other detail and download screens are being updated.

Today `DownloadedAlbumListHolder` calls `setCurrentMediaPlayingState` on `albumListItem`, `setQuery` on `searchItem`, and `setListener` on `filterHeaderItem`, `sortHeaderItem` and `albumListItem`. The same kind of call sites elsewhere, such as the artist section, playlist presenter and album and artist detail screens, are being switched to property assignment. So the row types probably now declare `currentMediaPlayingState`, `query` and `listener` as Kotlin `var`s. I'll keep this holder consistent with them and assign those properties instead of calling setters.

In `updateSearchQuery`, I only replace `setQuery` with an assignment inside the `also` block. The comparison still reads the old value through `getQuery()` before the new query is written, so the Boolean keeps meaning "the query changed." Behaviour should stay the same everywhere. A test should check that `updateSearchQuery` returns true for a new query and false when the same query is repeated. It should also check that `updateFilter` sets the same listener on all three rows.